The SDK version "1.0.3" is hardcoded as a literal in this error result's constructors and in many other bridge result classes. Each release means hunting down every copy, and missing one makes results report the wrong version. The reported version should come from one build-defined source.

DmmGamesStoreSdkBridgeSdkInitErrorResult passes the string "1.0.3" to its DmmGamesBridgeResultJson superclass in both constructors, the plain one and the one taking a Throwable. The same literal sits in every other result class in this package, in the OpenSocial interpreter's setSdkVersion call, in the top-level bridge's error paths and in DmmGamesStoreSdk.getSdkVersion. A comment elsewhere already notes that the string is meant to match SDK_VERSION in the build configs, so the value is duplicated by hand. I will read BuildConfig.SDK_VERSION from this module's generated BuildConfig instead.

I prefer that to a shared Java constant class because the build config already defines the value and each module gets its own generated BuildConfig. I still need to check that SDK_VERSION is declared as a buildConfigField in every affected module. The Throwable constructor keeps forwarding e unchanged. A test should assert that both constructors report BuildConfig.SDK_VERSION, and that getSdkVersion returns the same value.